In the promotion subscription screen, the helper that decides whether the Save button is enabled has a name that says the opposite of what it returns. It returns true when the switches differ from the stored preferences. A comment has to warn readers that the name is inverted. The helper's name should say what it returns, so the toggle handlers read correctly and nobody "fixes" the logic by negating it.

Right now `stateMatched()` builds a Triple from the email, SMS and push state values in the view model. It returns `currentState != initialSwitchStates`, so it is true when something differs. The email, push and SMS switch callbacks each pass that result to `viewModel.changeSaveButtonState`. That behaviour is correct: Save should be enabled once the user changes something. But a call like `changeSaveButtonState(stateMatched())` reads as "enable Save when nothing changed". The existing comment already admits the name reads inverted. The cause is naming, not logic.

I could flip the comparison and negate at every call site instead. That touches behaviour in three places for no gain. Renaming the helper to `stateChanged` matches what it returns, and only its callers need updating. The three switch lambdas are its only callers here, and it is private. I'll trim the comment so it no longer apologises for the name. I'll keep the note that a null `initialSwitchStates` counts every state as changed. A test should check that Save is disabled when the switches match the stored values and enabled after one toggle. It should also check that Save is enabled when no subscription was stored.